The race-loading controller tracks how many AI cars it has put on the grid in a field named stepIndex. That name reads like the loader's step counter rather than a car count, which makes the progress math and the grid-placement check confusing to follow. The field should be renamed to say what it actually counts. Loading behaviour must not change.

In this controller, stepIndex is zeroed in step 0 alongside the button flags. After that, it only moves inside addCar. There it picks the driver from the roster, fetches the matching Racer from race, registers it with the scene, stores it in cars[stepIndex], and then increments. Once it reaches 5 it calls race.placeStartingGrid. The fall-through case of the step switch also reads it to set progress to 80 + n*20/5, capped at 100 once n is at least 5. The value is never the loader's step number, since that arrives as the switch argument. The name therefore misleads anyone reading the progress formula or the javadoc on addCar. Renaming it to carsAdded matches what it holds: the number of cars already added, which is also the index of the next one.

This is a pure rename. I change the declaration, the reset in step 0, both uses in the progress expression, the body of addCar and its doc comment. The comparisons stay at >= 5, the array indexing stays the same, and so does the increment order. The field is private, so probably nothing else in the file or project refers to it, though a quick search is still worth doing. A test would confirm that progress still reads 88 after two cars and 100 after five, and that the starting grid is placed exactly once.